The app's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads as though it were a second, alternate user. Callers such as the daily sign-in screen should read clearly. The accessor should be named for the UserBean it returns, and every caller and test should use that name.

LDDApp exposes the current user only through getUser_2(), which returns the stored userBean field. In the daily sign-in activity it supplies the id for three posts: "sign/getSignRec" and "sign/count" in loadSignDays, and "sign/signIn" in postSign. The suffix "_2" is unclear. A reader has to open LDDApp to learn that there is only one user object behind it. I'm renaming it to getUserBean() so the name matches the return type and the field. A forwarding alias under the old name would leave two names for one thing, so I'm not adding one.

Since this is a pure rename, every call site has to change together or the build breaks. That covers LDDApp's own updateUserClientId, MainActivity, HomeMyFragment, HomeMainFragment, PersonalInfoActivity, WithDrawBindActivity, PublicWelfareActivity, MyQRCodeActivity, and SplashActivityTest. The comments in PublicWelfareActivity and MyQRCodeActivity that mention the old name need updating too. Behaviour doesn't change: the same field is returned, and the same keys are sent ("userId", "id", "phone", "user"). The null check in MyQRCodeActivity works as before. The existing splash test, now using getUserBean(), already confirms that the restored user's id matches after afterPolicy.